After login, when the user is an invited user, the app reads the clipboard to pick up an invite code. It can crash if the clipboard holds non-String text or text that contains the invite phrase but no "：" separator. Reading the invite code must never crash the app.

In the success branch of the login handling, when `data.data.userInfo.isInvitedUser` is true, the code casts `ClipboardUtils.getText()` with `as String`. If that returns a CharSequence that isn't a String (styled or spanned text, say) or null, the cast throws. Calling `toString()` instead always gives usable text for the existing `TextUtils.isEmpty` and `contains` checks. I need to check whether `getText()` can return null: if it does, `toString()` yields the literal "null", which won't contain `R.string.invite_text` and so is skipped harmlessly.

The second fault is the bounds check after splitting on "：". The guard is `str.size > 0`, but the code then reads `str[1]`. A clipboard with the invite phrase and no separator gives a one-element array, which throws an index exception. The guard should be `str.size > 1`. The inner `code.size > 0` check before `code[0]` is already correct. A test should cover a clipboard with no separator and a non-String CharSequence.